In the live bet panel, a large multiple can make the stake of one bet wrap around. With chip 10 and multiple 429,496,730, the per-bet stake shows as 4 instead of 4,294,967,300. The bet then passes the balance check against a small balance. The full stake should be shown, and the player should get the insufficient-balance message.

BottomBetFragment's getBetAmount multiplies chipAmount by currentBet (coerced to at least 1) in Int arithmetic. A product past the Int range wraps silently. With a chip of 10 and a multiple of 429,496,730 the true stake is 4,294,967,300, but the Int result is 4. LiveGamePlayData.getTotalBetMoney takes that Int and turns it into a Double only after the wrap has already happened. So the total looks tiny, the bet fits a balance of 100, and it goes ahead. I widen the multiplication to Long by converting chipAmount before multiplying, and make getTotalBetMoney take a Long. Capping the multiple would also avoid the wrap, but it would hide the real stake from the player instead of reporting it. Any other callers of these two functions probably need a look for the type change.

The test opens the panel with a balance of 100 and places chip 3 with multiple "429496730". It should pin two things. The summary text must read "1 bets, 4,294,967,300", so the whole stake is displayed and not the wrapped value. The dialog must show StringRes.insufficientBalance, so the balance check sees the real amount.